The NFT section row binding still uses the old Hungarian-style field names for the count label and the coloured divider (tvCount, vDivider), while the rest of the NFT screens are moving to descriptive names such as titleText, balanceText and addressInput. The inconsistent names make the binding code harder to read and search, and they no longer match the layout ids the views now carry. The section row should refer to its count text and divider by names that match, with no change to how the row looks or behaves.

Right now the section binding tags the root layout, titleText, tvCount and vDivider in its constructor. In executeBindings it sets the title and the formatted count text when the section changes. Under the 0x12 dirty flag it sets the divider's background from a colour chosen by whether position is divisible by 2: nft_section_header_blue for even positions, red otherwise. The fields for the count label and the divider are the last ones in this row still using the tv and v prefixes. The layout ids are being renamed, so the generated fields become countText and divider, and every use has to follow.

I'm keeping this a pure rename. The count field is used in two places, the constructor tag and the setText call. The divider field is used in three: the constructor tag, the getColorFromResource lookup, and the setBackground call. The local vDividerAndroidColorBackgroundAccent still carries the old prefix. It is only a local, so I'm leaving it alone to keep the change small, even though renaming it would read better. The dirty-flag masks and the blue/red parity logic don't change.

Other places also need a look. The layout XML ids, the base NftListBinding fields, and any adapter or activity code that reaches binding.tvCount or binding.vDivider directly probably all have to be renamed in the same step, or the build fails. A test should check that the count text still updates when the section changes, and that the divider colour alternates blue and red with position.